In the phone directory screen, a search that fails shows the error screen with a retry button. Tapping retry reloads the category list and does not repeat the search. Retry should run the failed search again, so the user can still get search results.

Today onRetryClick always sets loadMask to Loading and calls presenter.getData(), which reloads the categories. The comment next to the reload listener says retry does not repeat a search. When the failure came from a search, the retry is aimed at the wrong request. I can tell a search is in progress because searchList is visible. So onRetryClick checks searchList.getVisibility() == View.VISIBLE first. If it is visible, it calls onSearchClick(v) and returns, which reuses the existing search path with the current searchText content. If not, it keeps the category reload.

Delegating to onSearchClick is better than calling the presenter's search directly, because that method probably already reads the query and sets up the loading state. The other copy of this activity's reload listener needs the same branch; there it calls gosearch.performClick(). The comment also has to be updated. A test should make one search fail, then make the search endpoint succeed, tap "点击重试~~", and expect "自来水公司" to appear.